The bonus program reducer reads a program's first level through a direct field on whatever `getLevels()` returns. That access no longer fits the standard Kotlin pair type the code is moving to. Selecting a program must still reset the level to that program's first level.

When `SelectProgram` arrives, the reducer copies `state2` with the new program and `program.getLevels().first` as the level, using mask 31870. The comment says that mask also clears bit 7, so the level resets along with the program. The surrounding code is moving to the standard types: `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. The requests reducer reads the same value through a differently named field, `.a`, and is getting the same treatment. On `kotlin.Pair`, Java code reaches the components through their getters, so reading `.first` as a field probably stops compiling.

I am changing only how the first level is read, to `getLevels().getFirst()`. The mask, the argument order and the other copied fields stay as they are, so the reducer behaves the same. I would rather not add a local helper or cast. Going through the pair's own getter keeps this reducer in step with `RequestsReducer`. Other call sites that read `getLevels()` through a field still need a look. A test should check that selecting a program sets both the program and its first level, and that the loading flag becomes true.